On the portfolio page, and on several other screens, views appear and disappear the wrong way round. The empty-state cards, the error message, the imported view, the performance and watchlist cards, the swipe-refresh content and the loading view all show exactly when they should be hidden. Many other screens do the same: stock detail prices, rating labels, expert badges, lock overlays and filter buttons. Every affected view should be visible when its "visible" or "show" condition holds and gone otherwise. Right now the screens look broken or empty whenever data is present.

In the portfolio binding, each visibility block passes a flag to setGoneIf. Judging by the name, setGoneIf hides the view when its argument is true. The flags passed, though, are positive conditions: emptyCardsVisible, fabVisible for errorMessage, importedViewVisible, cardPerformanceVisible, cardVisibleVal, swipeRefreshVisible and loadingViewVisible. So every one of those views is gone exactly when it should show. Other bindings make the same mistake with hasStars, showExpertBadge, priceNotHidden, itemsVisible, revealed, btnDoneVisible and similar flags. A few calls in the same blocks already pass a hiding condition and stay as they are: shimmerBinding.root with isLoading, syncProgress.setInvisibleIf with syncProgressInvisible, and elsewhere the seekbar with newsDataMissing and loadingOverlay with its null check.

I am fixing this by negating the argument at each wrong call site. I am not flipping what setGoneIf means, because the correct callers depend on its current behaviour and would break. I am also not adding a second, positive helper, because it would mean touching every caller, and the bug is only in the arguments. The dirty-flag masks stay the same, so each view is still updated under the same conditions. The fix just applies the right polarity. In the allocations observer I keep the non-null assertion on visible and negate the result, so a null still fails the same way it does now. One comment says "True shows the lock overlay", and the revealed case now hides the overlay when revealed is false, which agrees with that comment. The Java bindings need the same negation in their static calls. Other files with the same pattern probably need it too, and I should search the project for every setGoneIf whose argument is named as a visibility condition.

A test should bind each flag to true and check that the view is VISIBLE, then bind it to false and check that it is GONE. It should also check that the calls that already pass a hiding condition, such as the shimmer with isLoading, keep their current behaviour.